Logging from the JSON adapters is written as calls through `AppLog.broadcaster`, which exposes an internal detail of the logger at every call site. Adapters should log errors and warnings by calling `AppLog` directly, with the same levels and messages, so the logging entry point is simpler and consistent across the codebase.

In `TopicBodyPartsAdapter`, `toJson` only logs a warning that it is not supported. `fromJson` catches any exception, logs it at error level with the text "fromJson failed: $e", and rethrows it. Both calls go through `AppLog.broadcaster`. The same pattern appears in many sibling adapters: `RichTextJsonAdapter`, `SalonObjectAdapter`, `MallPageMenuAdapter` and others. Some of those use `warn` and some use `warning`. I don't want to collapse those into one method here. Each call keeps its own level and message, and only the `broadcaster` hop goes away.

For this to compile, `AppLog` probably needs `warn`, `warning` and `error` on itself that forward to the broadcaster. I still need to check that those exist, or add them. Every other `AppLog.broadcaster` caller has to move as well, so I'll grep for remaining uses. The behaviour must stay the same: `fromJson` still rethrows the original exception after logging. A test should pin down that a malformed body still throws, and that `toJson` writes nothing.